The cache-entry header parser relies on string helpers with unclear names (ga.r_2.q, ga.r_2.G), so what it does is hard to read or check. It should use plainly named standard string operations, matching the rest of the app, with parsing behaviour unchanged.

Today CacheEntry reads each header line and finds the colon with r_2.q(':', 0, 6, line). The meaning of the trailing 6 is unclear. If there is no colon it throws IllegalArgumentException with "Unexpected header: " plus the line. Otherwise the text before the colon goes through r_2.G, which by use is a trim. The value keeps everything after the colon, including the leading space that writeTo writes. I'll swap these for StringsKt.indexOf(line, ':', 0, false) and StringsKt.trim. That is a case-sensitive search from index 0, so the first colon wins. I'll drop the ga.r_2 import. I prefer the Kotlin stdlib over writing a Java wrapper because the other call sites are moving to StringsKt isBlank, contains, lines and trim too.

Edge cases: a colon at index 0 gives an empty name, and a line with several colons splits at the first one. The value is still not trimmed. Any remaining ga.r_2 users elsewhere still need a look. A test should pin down that "Name: value" gives the name "Name" and the value " value". It should also check that padded names are trimmed, that the split happens at the first colon, and that a line with no colon throws with the same message.